In the grid editor's filter panel, tapping a store look whose pack has not been downloaded yet doesn't work. The panel goes ahead as if the look's lookup file were there, so the photos don't get the look. Tapping such a look should download its pack, refresh the row so the pack's thumbnails appear, and apply the look once it arrives, as long as the user hasn't picked another one meanwhile. A filter pack chosen with "Use" in the home's store should also open the panel with that pack's first look selected.

Right now `onFilterClicked` in ImageFilterFragment only bails out when the item is null or already the current `mFilterType`. Every other tap falls through to the look-change path, whether or not the look's lookup file exists. That is fine for built-in looks. A store look, though, points at a file that only exists once its pack has been downloaded. Before that, the filter is built on a missing file and the photos don't show the look. The panel also never hears when a download finishes, so its thumbnails stay stale.

The fix is to make the tap itself the trigger. When the item has a store item and `FileUtils.exists` is false for the adjuster's file, I mark the row selected with `setSelectedPosition` and ask `StoreManager` to download the pack under the item's download key. Then I return without touching `mFilterType`. For the arrival, the fragment implements `StoreManager.StoreListener`. In `onDownloadSuccess` I call `notifyDataSetChanged` so the pack's looks get their thumbnails. If the selected item is a store look whose download key equals the finished key, I run `onFilterClicked` again for that position. Because `mFilterType` was never updated, the `position == mFilterType` guard doesn't block this second call, and the file now exists, so the normal apply path runs. I could have polled the file or applied from the download callback directly. Reusing `onFilterClicked` keeps one path for applying a look, and the adjustments the user already made stay, as the existing comment says.

Several edge cases follow from this. If the user taps another look while the pack is downloading, the selected position moves. The key or store-item check then fails, so the late arrival doesn't override their choice. A download for some other key still refreshes the list but changes nothing else. The callback may arrive when the adapter is gone, so I guard on `mAdapter` being null. I register the listener after the view is set up and remove it in `onDestroyView`, so a destroyed panel isn't called back.

The home store's "Use" reaches the editor through `STORE_AUTOSHOW_NAME`. When the panel receives that argument, I call `selectFilter` with the name and then remove the argument, so that coming back to the panel later doesn't pick the look again. Elsewhere, ImageEditActivity currently takes whatever `findItem` returns for that name as `frameBean`. Once the name can refer to a filter pack, that lookup has to accept only template items.

A test should open the grid editor, open Filter, and tap a store look such as "Warm 1" whose pack is not on disk. It should then wait until the preview's centre turns warm. After Apply and a save, the centre pixel of the saved bitmap must still be warm. That pins both the download-then-apply path and that the result survives Apply.